Toast calls across the app pass a bare integer as the duration. This file uses 1, and other handlers and activities use 1 or 0. Readers have to remember which number means which length, and one place needs a comment to explain that 0 is short. The duration argument should state its meaning by name everywhere, so the code reads clearly and lint stops flagging it. Every message must keep exactly the display length it has today.

In LoginResultHandler every Toast.makeText call passes 1 as the duration. That covers the combined result text, "登录成功", the phone-verification failure, "密码错误" and the 404 "注册失败" branch. In Android, 1 is the value of Toast.LENGTH_LONG, so all of these toasts show for the long duration. The behaviour is correct but hard to read. makeText expects one of two named constants, and a raw int hides the intent and gets flagged by lint. The same pattern appears in SecResultHandler, which uses 1, and in DownloadStatusHandler, SerialLoadCallback and the empty-field checks in MemberLoginActivity, where 0, meaning LENGTH_SHORT, is used.

The fix is to swap each literal for the constant with the same value. Every 1 becomes Toast.LENGTH_LONG and every 0 becomes Toast.LENGTH_SHORT, so no message changes how long it stays on screen. I am not rethinking which messages should be long or short. That is a separate decision, and doing it here would mix a behaviour change into a readability cleanup. I also want a plain constant, not a wrapper helper, because makeText already takes these constants directly. The "0 is short" style comment in SerialLoadCallback becomes redundant once the constant names itself, though removing it is optional.

The other files in the project probably still contain bare 0/1 durations, and a search for makeText calls should confirm none are missed. Nothing here is easy to unit test. The useful check is that the project compiles, lint no longer reports wrong Toast durations, and each toast still appears for the same length as before.